Several DrawConstants fields are named for things they don't hold. The drawing-layout centre lives in indexA0/indexB0. The screen centre lives in zoomLevel and rotation. screenHeight holds the preview's width and screenWidth its height. sharedText is really the server base URL. Anyone reading the layout and download code is misled. Rename these fields to describe their contents, with no change in behaviour.

In onGlobalLayout, MainLayoutSizer writes half of drawingLayout's width and height into indexA0 and indexB0. It writes half of the screen Point's x and y into zoomLevel and rotation. It then stores previewView's width in screenHeight and its height in screenWidth, so those two names are swapped as well as wrong. I rename each field for what it actually holds: drawingCenterX/Y, screenCenterX/Y, previewWidth/previewHeight. The values and arithmetic stay exactly as they are. The defaults go with the renamed fields: 600 for preview height, 480 for preview width. Only the names and declarations change, so behaviour is untouched.

Since this is a rename and not a fix, every reader of the old names has to move too. This includes HomeActivity's Retrofit baseUrl, CategoryFragment's URL prefixing and step count, and ColorCircleClickListener's glitter index. The same pass renames sharedText to serverUrl, brushSize to lastStepIndex, and charCodeI to glitterIndex, and updates the comments that mention them. The tests that assign or read these fields need the new names: MainActivity1Test, TestSupport, DrawTest. The existing assertion that the drawing-layout centre equals half its width should keep passing under drawingCenterX. A compile-clean build is the main check that no reference was missed.